NearMeStatistics still reaches for helpers that the statistics module is moving away from. These are the device facts and system helpers in the old tools package, the separate SpStorage for region marks and the user tag, and the ClientInfo overseas config with its isEuropeRegion check. As long as it depends on them, they cannot be retired, and debug info, region marks and the user tag could end up read from one place and written to another. NearMeStatistics should use the module's current device, storage and OID sources. Its public methods should keep the same signatures and behaviour.

NearMeStatistics imports DeviceInfo and SystemUtil from the tools package. It keeps the region mark and user tag through SpStorage. In getDebugInfo it pulls a ClientInfo from StrategyManager.getOverseasConfig and asks isEuropeRegion twice, once for "has eu feature" and once for "is in europe". The module now has a util DeviceInfo whose getRegionMark reads the region mark from PrefsStore and splits it on commas. PrefsStore itself now has getRegionMark, setRegionMark and setUserTag. OID state lives in OidModel in the upload package. If setRegionMark kept writing through SpStorage, DeviceInfo.getRegionMark would be reading PrefsStore and would probably never see what was stored. The two must use the same store.

So I switch the imports to the util DeviceInfo and SystemUtil, and drop SpStorage and ClientInfo. setRegionMark keeps building its "c,w,p" string with SystemUtil.buildRegionMark. It still compares that against the stored value with TextUtils.equals, and only writes when the two differ, but now both the read and the write go through PrefsStore. setUserTag keeps its null-context guard and writes through PrefsStore. The util SystemUtil needs a look to confirm it still has parseRegionMark and buildRegionMark with the same meaning.

In getDebugInfo, I take an OidModel from StrategyManager.getOidModel and keep the early null return. I also keep the variable name clientInfo so the rest of the method barely moves. The Europe check becomes isEurope. Both debug lines still ask the same question. That duplication is already there and I leave it alone rather than inventing a second meaning for "has eu feature". The lines that read the last remote check time need to match OidModel's getLastCheckTime(false) and whatever formatting follows, so I'll verify those calls.

Other callers of SpStorage, ClientInfo and the tools classes have to move too before those classes can go, and I still need to look for them. One edge case is already-installed apps: a region mark saved under SpStorage won't show up in PrefsStore until setRegionMark runs again. Tests should pin down a few things. setRegionMark followed by PrefsStore.getRegionMark returns the joined marks. A repeated identical call causes no extra write. DeviceInfo.getRegionMark returns the first mark that was given. getDebugInfo returns null when there is no OidModel and otherwise contains the europe lines.